The entry-selector buttons go blank when the entry configuration arrives after the view has been built. Once the configuration is available, the view should be able to build its buttons again without inflating the layout twice. Taps on entry buttons and on index items should also route through jump handling that fits each source.

Right now initViews is private. It runs once from the constructor, inflates entry_selector_view into the view, and builds the ad image and button layout from whatever configuration exists at that moment. If the configuration shows up later, nothing outside the class can rebuild the view. I want a small Runnable in the same package that clears the view with removeAllViews and then calls initViews again. Clearing first matters because initViews inflates into this, so calling it again without clearing would stack a second copy of the layout. The lightest way to make that work is to drop the private modifier and leave initViews package-private rather than public, so only classes in the same package, such as that Runnable, can reach it. Where the Runnable gets posted from still needs a look.

Separately, button taps in onClick currently call BannerJumper.dispatchJump. They should call jumpByIcon instead, while the ImageView ad branch stays unchanged. IndexItemClickListener2 moves from dispatchJump to jumpByIndexField in both of its compact branches. Tests should check two things: running the rebuild twice leaves exactly one inflated layout, and a button tap goes to jumpByIcon with vo.jump.